The tab classes, NewsTab among them, declare getPageStream and getDefaultFragment with unclear package-qualified type names that don't say what they are. Readers can't tell these are an RxJava observable of fragments and an AndroidX fragment. The signatures should state the real library types so the page contract is readable.

In NewsTab, getPageStream returns a stream typed with opaque qualified names, and getDefaultFragment returns a type with an opaque name. From the surrounding code these are probably io.reactivex.rxjava3.core.Observable and androidx.fragment.app.Fragment. The behavior stays the same: getPageStream still returns the news route regardless of privacy consent, and getDefaultFragment still returns null. Only the declared types get readable names, written fully qualified the way the old names were, so the imports don't need to change.

This cannot be done in NewsTab alone. The overrides must match PageItem's abstract signatures, so I'm updating QuizTab, GroupChatTab, WithdrawTab, WalletTab, WaterTab and HomeTab the same way. Related spots also move to the readable types: FragmentHostActivity, CountdownFragment and SignInFragment. The PageItem base class and RouteRequest probably need the same treatment, and I still need to check that RouteRequest is assignable to Observable<Fragment>. The test to run is a compile check, plus confirming each tab's route, and its null result where consent applies, is unchanged.